Users can pick, under "Configure", which of their app calendars should show up in the phone's own calendar. Today nothing happens when they do: the app's schedule never reaches the system calendar. It only goes the other way, with phone events shown in the app. After each schedule sync, every chosen calendar should appear in the phone as a calendar of its own. This includes the built-in event, due-date and exam lists as well as school calendars. Its events should be kept current, and the phone calendars the user has unchosen should disappear. Nothing should be written unless calendar permission has been granted.

The sync run in ScheduleSyncManager does its down-sync, invalidates the database cache, then marks the status done and logs "Sync done". Nothing pushes the app's content outward. The settings manager already keeps a set of destination system calendar ids, which the user fills from the select-calendars screen, but no code uses them. The natural point to act is right after invalidateCache and before the status turns done. That way the export runs on the same sync queue against fresh data, and anyone watching the status sees "done" only once the phone calendar is up to date.

I use one local phone calendar per chosen key, not a single combined calendar. That lets the user show, hide or color each one separately in their calendar app. To find the app's calendars again later, I set the account name to the app package name and the calendar name to the chosen key: "MY_EVENTS", "MY_TODOS", "MY_EXAMS", or a user calendar's local_id as a string. Cleanup is then simple. Any system calendar with that account name whose name is no longer in the chosen set gets deleted. I rely on AndroidUtils.getOrCreateSystemLocalCalendar to find or create each calendar, and it probably needs a look to confirm it sets the color, access level and visibility columns. The test provider's calendars table is gaining those columns, and per-row query and delete URIs, for this reason.

For the events I replace rather than diff. I delete every event in that calendar whose customAppPackage equals the account name, then insert the current list. Diffing by customAppUri would save writes, but with recurrences and changed times it is easy to get wrong, and a local calendar we own has nothing else to keep. Limiting the delete to our package still spares any event a user typed into that calendar by hand. When a duration is set I write DURATION instead of DTEND, because the provider wants exactly one of them for recurring events. RRULE is written only when it is non-empty.

The data is read inside runOnDatabaseOperationQueueAndWait through getAllContentToSystemEventInfoListFormat, which gives a map from key to events. The user calendars from getAllUserCalendarWithWSIDFromDBRun go into a map keyed by local_id. The anonymous runnable needs final holders for both, so I add to a list and a TreeMap from inside it. The content-provider writes happen outside the database queue so they don't hold it up.

A few edge cases come up. If the permission is missing, the method returns before touching anything. A chosen key may match no built-in list and no current user calendar, for example a calendar removed from the schedule. In that case I skip it, and I leave its existing phone calendar in place rather than delete it, since it is still in the chosen set. The built-in lists get localized names from the string resources, R.string.my_events, my_due_dates and my_exams, and the branding color. School calendars use their own name and parsed color. If creating the calendar fails, I skip that key.

A test should give the fake provider calendar permission, choose "MY_EVENTS" and a school calendar, run a sync, and check three things: a calendar exists under the package account with those names, it holds the expected titles, and a second sync does not duplicate them. Then it should unchoose one key, sync again, and check that its phone calendar and its events are gone while a hand-made event in another calendar is untouched.